Saving a user with a different name over an already-stored user, without clearing first, leaves the old record in place. Reading the user back then returns the old account instead of the new one, e.g. after logging in as a different account. The latest saved user should be the one returned.

When UserInfoDBCache saves and a stored user (nowUser) already exists, it runs a delete on USER_NAME and then inserts mUserInfo. The delete is keyed on mUserInfo's name, the incoming user. That works when the same user is re-saved. When the name differs, the delete matches nothing, the old row survives, and the new row is inserted next to it. In single-object mode the lookup finds the stored user whatever its name. So a later read can return the stale record, and the table keeps growing.

The fix is to key the delete on nowUser.getUserName(), the record actually found. I could clear the whole table instead, but deleting the found row keeps the change narrow and keeps the existing delete-then-insert shape. The test should log in as one user, then save a differently named user without clearing, and assert that the new name is read back.